NoOpOpenHelper names its supertypes and member types through opaque short names, J4.c_2, J4.b_2 and androidx.room.c_2. A reader cannot tell what contract it fulfils. It should refer to the real SQLite and Room types it implements, so its role is clear and it stays maintainable.

NoOpOpenHelper implements two interfaces and exposes writableDatabase and delegate, all typed by names like J4.c_2 and J4.b_2 whose meaning is unclear. From the members, databaseName, setWriteAheadLoggingEnabled, writableDatabase and a nullable delegate, the first interface is probably androidx.sqlite.db.SupportSQLiteOpenHelper. writableDatabase probably returns androidx.sqlite.db.SupportSQLiteDatabase, and androidx.room.c_2 is probably androidx.room.DelegatingOpenHelper. I write the fully qualified names inline rather than adding imports, to match the sibling NoOpRoomOpenHelper, which gets the same treatment, including DatabaseConfiguration for setConfiguration.

Behaviour must not move. Every member except delegate still throws NullPointerException, and delegate still returns null, as the doc comment says. Only type references change. Still to check: any callers that cast to the old names, and whether androidx.sqlite and Room are available to this module. A small test should check that delegate is null and that writableDatabase and databaseName throw NullPointerException.